The sensor connection handler no longer builds, because the shared code it depends on has renamed things. The base handler's fields for the device address, pairing code, firmware and hardware replies and the outgoing state intent now have new names, and the scanner resets a sensor through a different call on its shared instance. The handler should work as before on the new names: on a successful pairing it sends the same "state" 10 broadcast with the same extras, and it still tells the scanner which device finished. The build is blocked until this is fixed.

Right now the constructor stores its macAddress and airpair arguments into fields named macAddress and airpair. The two success paths in the characteristic callback fill a stateIntent with state 10, fwVersion, hwVersion, the device address, position, sensor id and airpair, then call scanner.resetSensor with the device address and hand the intent to Application.sendIntent. The first path runs only when the EEFE service has no EE0F characteristic and returns early otherwise. The second path runs on EE0F, writes an empty reboot payload to EE0D, then does the same broadcast. All of those fields and the scanner hook now have new names or new homes, so the class does not compile.

The fix is to move this file onto the new names and keep its behaviour. The constructor assigns macAddress to challengeA and airpair to challengeB. The broadcasts read firstReply and secondReply where they read fwVersion and hwVersion, take the pairing code from challengeB, and fill scanIntent instead of stateIntent. The scanner notice goes through BTScanner.instance.setDeviceAddress2 with the device address. The names challengeA and challengeB are unclear for what they hold, but they are what the base handler now exposes, so I use them as is. The extra keys in the intent ("state", "fwVersion", "hwVersion", "macAddr", "position", "sensor", "airpair") must stay exactly as they are, since receivers depend on them.

I could write a small local alias or keep private copies of the old fields. I won't: that would shadow the base handler's state, and any base logic that reads challengeA or firstReply would then see values this class never set. Assigning straight into the inherited fields keeps one source of truth. The same goes for the scanner. The static BTScanner.instance is what the renamed API offers. I still need to confirm that setDeviceAddress2 does what resetSensor did and is not only a setter. I should also check that instance cannot be null when a pairing completes. Otherwise the broadcast would never go out.

Both success paths repeat the same block, and I'll keep them in step rather than merge them, to keep this a pure rename. The EE0D branch that sets airPaired and the reboot write stay as they are. Other callers probably need the same renames; the settings screen already moves to Logger2, getStringArray2, getPreferencesEditor, getAppPreferences and getSelectedPressures. Anything else that builds a SensorConnection or reads these fields needs a look too.

A test should drive both success paths: EE0F absent, and an EE0F read. For each, it should check that exactly one broadcast goes out with state 10 and the expected extras, including position, sensor and the airpair passed to the constructor. It should also check that the scanner gets the connected device's address. For the EE0F path, it should check that the empty reboot write to EE0D happens before the broadcast.